Four list-screen tests (mine orders, company orders, company trips, mine trips) each repeat the same fifteen-line sequence: open the screen with the backend down, pull through failures, and check ten rows and then an eleventh. The copies can drift apart. Keep one version and have each test check only its own 11th row.

Right now MineOrderActivityTest opens MineOrderActivity from the drawer with server.down(), settles, and brings the server back up. It then does a load-more pull that should add nothing, because the first page never arrived. Next come a refresh after a failure, which must bring the adapter to 10 items, and a load-more after a failure, which must bring it to 11. Finally it reads tv_order_id at position 10. CompanyOrder, CompanyTrip and MineTrip do the same thing. Only the drawer item, the activity type, the RecyclerView id, and the field and value checked on the 11th row differ.

I'll move the sequence into BackendRule, next to pullAgainAfterAFailure, since it already owns down/up/settle/await. The method takes the main activity, the drawer item and the list id, and returns the 11th row's view. It returns the row rather than a string, so each test picks its own TextView. The cast to the concrete activity type is no longer needed; a plain Activity is enough because findViewById is all that's used. The rule needs imports for Activity and RecyclerView, and Screens.row probably has to exist or be checked. Behaviour must stay identical: nothing added before the first page, then 10, then 11 rows.